The fragments (map, dashboard, threat and history screens) call and override Fragment methods through short, unclear names such as i(), a(int), e(boolean), l() and a(MenuItem) instead of the standard support-library Fragment API. Against the real Fragment class these names probably do not resolve, and the @Override methods meant for attach, options-menu selection, pause, stop and menu visibility probably hook into nothing, so the project cannot build and these callbacks would not fire. The fragments should use the standard Fragment methods so the code compiles and behaves as intended: menus, refresh and lifecycle handling.

In MapFragment, initMap finds the nested SupportMapFragment via l().a(R.id.map). Error text is set with a(R.string...), the host activity is reached through i() and resources through j(). onCreateView calls d(true) and e(true). Overrides are declared as a(Activity) and a(MenuItem), each with @Override. The other fragments follow the same pattern: DashboardFragment overrides u() and v(), HistoryFragment overrides f(boolean), and all of them call i() and e(true). What these names are meant to be is unclear from the names alone, but how each is used makes the intent plain.

The need is that none of these names belongs to the public Fragment API a normal build compiles against. So the calls probably fail to resolve, and the @Override annotations probably fail because no superclass method has that signature. Even if something did compile, a method named a(MenuItem) would never be invoked by the framework when a menu item is chosen, and the refresh action would silently stop working. I map each name by its role: l().a(id) is getChildFragmentManager().findFragmentById, since a map nested inside a fragment's layout belongs to the child manager. a(int) returning text is getString, i() is getActivity, and j() is getResources. d(true) is setRetainInstance and e(true) is setHasOptionsMenu. a(Activity) is onAttach, a(MenuItem) is onOptionsItemSelected, u() and v() are onPause and onStop, and f(boolean) is setMenuVisibility.

I am not adding wrappers or helper methods in BaseFragment that keep the short names, even though the call sites hint at that route. Doing so would keep the unclear names alive and would still not fix the overrides, because the framework only calls the real callback names. Renaming in place is mechanical and leaves behaviour as the surrounding code already expects. I limit this pass to the Fragment's own methods. The calls made on GoogleMap and PolylineOptions, such as googleMap.a(...) and the chained .a(3.0f), .a(color) and .a(true), are on Maps objects, not the fragment, and whether they resolve still needs a separate look.

Edge cases: getActivity() can return null if the fragment is detached. Callers like loadAll(getActivity()) behave exactly as the old i() calls did, so nothing new appears there. onAttach(Activity) is the older overload, but it matches what the code overrides and it keeps setting context. setRetainInstance(true) together with a child SupportMapFragment deserves care: the code keeps rootView across view recreation and detaches it from its old parent, and I keep that logic unchanged. getResources().getColor(int) is the same single-argument form as before.

Beyond this file, the same renaming has to happen in DashboardFragment, ThreatFragment and HistoryFragment, and probably in other fragments and in BaseFragment itself. Any method BaseFragment overrides under a short name would break the chain, so it still needs checking. Menu inflation callbacks in these classes may use short names too and should be checked along with them.

A test should first establish that the project compiles with all @Override annotations intact. It should also check that choosing refresh in the map fragment shows the "trying to fetch location data" message and calls UpdateService.instance.refreshCellData(true). Further checks: onAttach stores the activity as context, the history delete item clears the store and reloads the list, and DashboardFragment's onStop unregisters updateReceiver.